The fragment sets its empty-list text with a raw integer resource ID. That ID is tied to one build of the generated resource table and breaks or shows the wrong string when resources change. It should refer to the general empty-text string by its symbolic name, as the other list screens should too.

In onActivityCreated, LiveHospitalReordFragment calls setEmptyText(2131493081). That hard-coded number only works while the generated R class keeps assigning the same value to that string. Adding, removing or renaming any resource can shift it, and the empty state would then silently show some other text or fail at runtime. Other fragments and activities use the same literal, so it probably stands for the shared "general empty" string. I'll use R.string.empty_text_general, which needs an import of zj.health.zyyy.doctor.R.

I could have kept the number with a comment, or added a constant. Both still depend on the build. The symbolic R reference is the only option the compiler keeps correct. The same literal appears in sibling fragments such as PatientManageFragment, InspectionFragment and WardSelectFragment, and in the news list activities along with their layout and title IDs, so those get the same treatment.

I still need to check that empty_text_general exists in the string resources and holds the text users saw before. A quick test is to open this screen with an empty record list and confirm the expected empty message appears.